The first-run test helper presses only one key on the splash screen. It never checks what happens when a second key arrives before the screen has moved on to User Preferences. A quick double press on the splash should still lead cleanly to User Preferences, and the shared helper should exercise that case for every test that uses it.

Right now preferences() waits for the Disclaimer, sends OK, waits for a SplashScreen, then calls press(Canvas.FIRE). That call looks up current() on every press. For a second key I can't go back through current(): once the first press lands, the display may already have changed to the Form, and a cast to Canvas would fail or the key would hit the wrong screen. So I'll keep the Canvas that waitFor returns and send both presses to it directly. For that I'll split press into an overload that takes the canvas explicitly. The existing press(int) delegates to it, so current callers behave as before.

After the two presses the helper still waits for User Preferences as a Form. That pins down the real property: a second key on the splash leaves the app on a Form, with no crash. The splash's key handling probably needs a guard against acting twice. I need to check that code and make it tolerate the repeat.